The text field color providers, including the optional comment field's `getTextStyle`, return an opaque type `T_2` with no clear meaning. It is really Compose's text selection colors. Callers should see the real type so the API reads honestly and plugs directly into Compose.

Today `OptionalCommentTextFieldColors.getTextStyle` returns `T_2` from the `v0` package. It just passes along whatever `DefaultStateColors.colorsForState` gives for the input state. That value is built from a content color and a background color, which is the shape of Compose's `TextSelectionColors`. The unclear name hides this. It also forces every user, such as `SearchBarContent`, which stores and casts it as a decoration style, to import `v0.T_2`. I'll make `TextSelectionColors` the declared type everywhere instead of adding a wrapper or alias. A wrapper would keep the confusion and need conversions at every Compose call site.

The `StateColorProvider` interface must change in step, since both overrides depend on it. So must `DefaultStateColors`, which will construct `TextSelectionColors` directly, and `SearchBarContent`'s constructor and cast. Any other users of `T_2` still need a look. Behavior should not change: the same two colors, in the same order, come out for each state. A test could check, in light and dark themes, that `getTextStyle` returns the same value as `DefaultStateColors.colorsForState` for error, primary, info and neutral states.